When the customer management list opens with a specific customer state, it loads its data twice: once right away and again half a second later. The second load is redundant, costs an extra network request and can make the list flicker. The list should load once.

Today, when customerState differs from DEFAULT_CUSTOMER_STATE, CustomerManagementListFragment calls onRefresh() immediately after creating the CustomerManagementPresenter. It then posts a second onRefresh() through a new Handler with a 500 ms delay, and the old comment says this is deliberate. That delayed call probably papered over an earlier refresh returning stale data or racing with something. It doubles the request. It can also fire after the view is gone or overwrite a page the user has begun loading more of. It is also a fixed-timing guess and not a real ordering guarantee. I'm dropping the delayed post and keeping the single immediate onRefresh(), along with the now-unused Handler import. The default-state branch still goes through getDataFromServer().

If stale data after editing was the real reason for the retry, the better answer is to refresh the lists that are affected when a result comes back. That approach is already being taken for the evaluate-customer tabs, where every EvaluateCustomerListFragment gets refreshed. Whether the customer management list needs a similar hook is something I still need to check. A test should confirm that opening the list with a non-default state issues exactly one refresh request.